The expenditure detail adapter keeps two running totals of the same amounts: a float field that accumulates rounding error, and a decimal total that the old comment says feeds the label. The float is redundant and misleading, so the adapter should keep only the exact total.

In byDayGrouping the adapter resets the float field sumMoney to zero and adds each e_expenditure_money to it inside the loop. In the same loop it builds a BigDecimal total from String.valueOf of each amount. The old comment says the label shows the decimal total, so sumMoney is probably unused for display. Keeping it invites someone to read the float later and get rounding error. I'm removing the field, its reset and its accumulation, and rewriting the comment to say the total is summed as decimals.

I'll keep the String.valueOf route, because building a BigDecimal straight from the float would carry its binary error into the total. Before deleting the field I still need to check that nothing else in the class reads sumMoney, and then confirm it compiles. A test should group a list with amounts such as 0.1 and 0.2 and check that the figure in mSumMoney is the exact decimal sum.